When a course row is swiped to show its delete button, any other row that was already expanded or already showing its delete button should close properly. Today it can stay open or half-swiped, leaving two rows open at once and a confusing list.

In both swipe paths, the callback sets `deleteButtonPosition` to the swiped row and clears `expandedPosition` to -1. It then calls `adapter.refreshPositions` for `previousExpandedPosition` and `previousDeletePosition`, passing the current `position`, probably so that row is skipped. That call probably just asks the adapter to rebind the old rows. A rebind may not undo what a swipe did to the old row's view, such as its translation or the revealed delete button. So the adapter's state says the old row is closed while the screen can still show it open. I want an adapter operation whose job is to close a course item, not just refresh it. I'll call it `closeCourseItem`, add it to the adapter, and use it at both call sites.

The new method has to handle the edge cases `refreshPositions` was probably covering. A previous position can be -1. A previous expanded position can equal the current one, which is one of the `collapse` cases; the delayed runnable is already posted only when `collapsingPosition` equals it. The expanded and delete positions can also be the same row. In each of these, the method must not close the row being swiped, and it must not close the same row twice. A test should swipe row A open, then swipe row B, and check that A ends up fully closed with B open. It should also swipe a row that is currently expanded and check that it collapses and shows its delete button.